The web view's setup hides certain sharing features from the page: "shareEmail" and "collections" by default, plus "shareLink" when a custom URL is configured. It reaches directly into the presenter's public feature fields, which no longer fits how the presenter holds that state. The same features must still be hidden in both cases.

Right now, when the JS bridge is set up, `SPWebView` checks whether a custom URL is configured, using the settings object read from the context. Without a custom URL it adds "shareEmail" and "collections" to `presenter.excludedFeatures`. With one, it adds "shareLink", "shareEmail" and "collections" to `presenter.disabledFeatures`. Only then does it register the bridge as "EvlenoAndroid". Writing to the presenter's fields directly ties the view to the presenter's internals. The presenter probably now keeps these collections private and hands them out through accessors, so the direct access has to go.

I'll switch the two calls to the presenter's accessors, `getPendingIds()` and `getPendingUrls()`. Their names don't clearly say "excluded" or "disabled", so I still need to confirm that each one returns the same live, mutable collection the old field pointed to. If either returns a copy or an unmodifiable view, the `addAll` calls would silently do nothing or throw. The two branches and their feature lists stay as they are. A test should build the view with and without a custom URL and check that the matching presenter collection holds exactly those entries before the page loads.